The episode extra-menu presenter no longer builds against the current shared code. The bottom-sheet item model, the URI helpers and the dependency lookup have all changed shape underneath it. Its call sites in the menu factory also pass argument names that no longer match. I want the episode menu to build again and behave exactly as before: same rows, icons, labels, click actions and handling of episode and article links. I also want its internal state and helpers reachable from inside the module, so the menu's download and play-label behaviour can be tested directly.

The presenter builds its bottom sheet from a set of sections: play rows, share, music playlist, follow program and mark as played. Each row is a BottomSheetItem turned into a view holder by BottomSheetItemViewHelper. Every one of those constructions uses the argument names icon and title, and the music playlist row also uses action. The item model now calls these iconResId, text and onClickAction, so every call fails. In show(), the link is resolved through UriUtils.playableType(uri) and UriUtils.playableId(uri), which are now extension functions declared inside the UriUtils object. The file also uses require for its stores without importing se.sr.core.require.

I will rename the arguments at each BottomSheetItem site and leave every value alone. The same drawables stay, as do the same getText and getPlayLabel calls, the contentDescription on the follow row and the menuClicked indices (3, 4, 5 and 10). The odd getText(2131951734) in the third share section stays exactly as it is, because only the argument names are at issue there. For the URI helpers I bring the object's scope in with with(UriUtils) and call uri.playableType() and uri.playableId(). I prefer that to adding top-level wrappers or changing UriUtils, since the helpers are already designed as member extensions.

The behaviour of show() has to hold across the edge cases. An unknown playable type matches no branch and does nothing. A URI without an id yields null, and the let is skipped. A non-numeric id still throws from toInt, as the comment says. The articles branch goes through the same playableId path. The multiple-sounds play section still relies on broadcast and pod being non-null when hasMultipleSounds is true.

Several members move from private to internal. These are the lifecycle scope, both download-state lambdas, context, the TAG constant and the episode lateinit. They also include the three view holders, updateDownloadIcon, markPlayableSectionWithDownloadedTag, setupSheetDialog and updateProgressDownloadItem. Probably this is so tests or collaborators in the same module can drive the download tagging and progress updates without going through a real dialog. Module visibility gives that without making them public API. The lifecycleCoroutineScope constructor property stays a property, now internal, and it is still passed up to ExtraMenuPresenter.

Other files change with this one. ExtraMenuPresenter now takes both of its constructor arguments as nullable with null defaults, and force-unwraps them where getMarkAsPlayedResources needs them. Passing our non-null values through keeps this presenter on the working path. The factory in ExtraMenu must use uri and lifecycleCoroutineScope as the argument names for this constructor, and the new parameter names for EpisodeExtraMenu. KeepListeningExtraMenuPresenter passes lifecycleScope to the base class. The tracking events gain explicit null origin and audio fields. Some accessors become properties: handlesP4, shareUtils and shareUrl. I still need a look for other callers of these renamed members.

A test should pin down a few things. Each built row must carry the expected icon and text. Clicking share in the episode section must route to menuClicked(3), and the music playlist row to menuClicked(10). With hasMultipleSounds set, markPlayableSectionWithDownloadedTag must update the with-music and without-music labels for the matching audioId. updateProgressDownloadItem should be a no-op while no download row exists. Finally, show() should stay silent for an unknown type or a missing id, and it should throw for a non-numeric episode id.